The department-tree test opens DepartListActivity by calling its static start method. It never goes through the contacts tab, where a user actually reaches the tree. It should start from the contacts tab's department row, so the test covers the real navigation path.

Right now the test logs in as zhangwei and hands the resulting MainActivity straight to DepartListActivity.start. That skips the contacts page, so a broken department row there would go unnoticed. The contacts-list test used to cover that hop by tapping StoragePaths.departListName and checking nextIntent(DepartListActivity.class). That check is moving out of that test, so this test has to take over that coverage. The shared helper now gives back the fragment the tab pager holds at a position, and the contacts tab is at 6. I'll use page(main, 6), wait until its view lists the root name, and tap that row. Then next(DepartListActivity.class) picks up the activity the app really launches.

The root name is needed before the activity exists, so I'll declare it at the top of the test. The rest of the walk through 总部 and 客服部 and the path bar can stay as it is. The test should prove that tapping the row opens the tree.